The helper that opens the named preferences file holding the audio screen's shuffle and repeat modes is called `getPreferences2`. That name says nothing about what it returns. It also sits awkwardly beside the activity's own `getPreferences`, which stores list position and track state in a different file. Readers can easily mix up the two stores or reach for the wrong one. The helper should be renamed so that its name says it is the audio-settings store. Behaviour, the file it opens and the keys it uses must not change.

The audio activity reads and writes two settings, `PLAYLIST_MODE` and `REPEAT_MODE`. The shuffle setter and `getShuffleMode`, and the repeat setter and `getRepeatMode`, all get their `SharedPreferences` from a private helper, `getPreferences2`. That helper calls `getSharedPreferences` with the fixed name "com.mivorio.dev628627.app688396.AudioActivity" and `MODE_PRIVATE`. Its doc comment already says the modes live in this named file, while list position and track state go to the activity's own preferences. The name "2" hides that split, and it invites someone to call the inherited `getPreferences` by mistake, or to use this one for state that belongs in the other.

I'll rename it `getAudioPreferences` and update its four call sites: the two setters that write through an editor and the two getters that read with defaults of SEQUENTIAL and OFF. I'm keeping it a rename. Merging the two stores would change which file existing installs read from. Users could then silently lose their saved shuffle and repeat choices. The file name string, the mode, the keys and the null checks around `sharedPref` and `editor` all stay exactly as they are.

Because the method is private, nothing outside this class can call it. I'll still search the project for stray textual references, such as reflection or comments, just in case. A test should pin down the round trip: set a shuffle mode and a repeat mode, then read them back through `getShuffleMode` and `getRepeatMode` and get the same values. It should also check that the values land in the file with that same name, so previously saved settings keep working.